In the settings screen, the confirmation dialogs opened from the storage-permission row and the privacy-agreement row do not leave enough room for the confirm button's label, so the text gets cut off or wraps. Users should see the whole confirm label on one line in both dialogs, because a clipped action word makes it unclear what tapping it will do.

The settings test already opens each row's dialog through a helper that clicks a child of ll_setting_list, then presses buttons by id on ShadowDialog's latest dialog. It checks the hint text and what keep_up and cancel do, but nothing checks that the keep_up label can actually be read. The layout fix belongs in the dialog's layout or styling, which I still need to look at, probably where the confirm button's width or padding is set. What the test must pin down is the visible result, not a particular dimension value, so that any later layout change that squeezes the button again fails here.

In Robolectric I can't easily measure rendered glyphs, so I treat each character as one em wide. That is a fair bound for these labels, which are probably CJK. The check is that width minus totalPaddingLeft and totalPaddingRight is at least text.length times textSize. Using total padding also counts any compound drawables. I run the check right after opening row 0 and row 2, before pressing anything, so the assertion reads the dialog that is actually showing. Keeping it as a small local function next to press and row fits the existing style of the test.